Our weight-goal history code still calls the string and date formatting helpers in the older style, passing the Context as the first argument. The rest of the codebase is moving to receiver-style calls on Context, so this file should follow suit, keeping the goal end-date and year text the same for users.

Right now goalEndDateString fetches the status text with string(context, stringRes). It builds the day/month text by passing context and getDate(timestampMs = getGoalEndDate(goal)) to formatDayAndAbbrevMonthWithSlashes, spread over several lines. getGoalEndYear does the same with formatYearFull(context, ...). Other screens are switching helpers to receiver or renamed-parameter forms, for example controller.navigate with route and popUpTo. So I want these calls to read as context.string(...), context.formatDayAndAbbrevMonthWithSlashes(...) and context.formatYearFull(...).

Whether these receiver versions already exist as Context extensions, and whether the old free functions go away, still needs a look in the helper file. I'll drop the named timestampMs argument and pass the timestamp positionally, since it is the only argument. I'm leaving format(context, "%s, %s", ...) unchanged for now. The output must stay identical, "<status>, <day/month>" plus the full year, and a test should pin that down for a goal with a known end date.